The type-5 exam test fragment keeps state it never uses. It stores the position passed to newInstance but never reads it. It keeps a cType field that is always 5. It builds the shared-preference key for the user's answers twice, once for loading and once for saving, and the two could drift apart. We want the fragment to hold only what it uses, with one key for both loading and saving answers, stored under the same name as today. This is part of a wider pass removing dead fields across the app.

Right now newInstance writes the position into a field that nothing in the fragment reads. Only nextPosType matters. During setup, cType is set to 5, and keyShare plus cType plus "_" plus nextPosType is built once for getUserAnswers. The same expression is rebuilt inside the answer-click lambda for saveUserAnswers. The string is the same either way, but it is written twice, and a field stands in for a constant.

I'll drop position and cType. The newInstance signature stays as it is, so callers need no change, even though the position argument becomes unused. I'll build the key once as a local, keyShare + "5_" + nextPosType. That gives exactly the same string as before, so answers users have already saved still load. The lambda captures the local, which is effectively final, so it can use it directly.

I also plan to drop the branch that makes imgAudio unclickable when getVideofileTA returns null. Before removing it, I still need to check how the audio click handler deals with a null or empty urlAudio. If the handler assumes a URL is there, keeping the guard is the right call.

A test should load a fragment whose saved answers sit under the existing key and check that they come back. It should then answer a question and check that the choice name is written under that same key. If the guard goes, another test should tap the audio button on an exam with no audio and check that nothing breaks.